The auth interceptor factory types its two dependencies, logoutPublisher and tokenRefresher, with the unclear name dagger.internal.a_2, so readers cannot tell what they are. They should be declared as Dagger lazy handles, matching AuthInterceptor, whose dependencies the factory mirrors.

AuthInterceptorFactory stores logoutPublisher and tokenRefresher as public final fields typed dagger.internal.a_2. It null-checks both with l.f in the constructor. Its doc comment says it takes the same two dependencies as AuthInterceptor, in the same order. AuthInterceptor, RefreshInterceptor and the other interceptors are moving to dagger.Lazy for these same handles. SwitchingProvider now wraps the refresher and logout tracker with DoubleCheck.lazy, so the values reaching these constructors are Lazy. If the factory keeps the old type, its signature no longer matches what callers hand it, and the "same as AuthInterceptor" promise breaks.

I only change the field and parameter types to dagger.Lazy. Parameter order, names and the null checks stay as they are. I could make the factory hold plain providers instead, but that would no longer match AuthInterceptor, whose fields are dagger.Lazy. The factory's callers and any code that reads these fields probably still need a look for leftover a_2 references. A test should build the factory with two Lazy instances and check that neither get() is called during construction.